Car wash subscribers get no notice on the home screen when a new subscription price renewal is configured. A running subscription should open the price renewal notice, showing the current price, once per renewal date, so users learn of the change before it applies.

The home navigator opens other screens through goToScreenForResult. Each call takes a request code, the first entry of a RouteResolver route array and a UnaryFunction that builds the screen's params. Nothing in it opens the car wash renewal notice, so the presenter has no way to reach that screen. The presenter checks RenewalDateUseCase against the configured car wash renewal date and skips subscriptions in error or cancelled. It needs a navigator entry it can call with the subscription's price as a string. I follow the existing pattern instead of starting the activity directly, so that routing stays in RouteResolver and home receives the result under code 104. I still need to check that goToBeaconCarWashSubscriptionRenewalScreenFromHome exists there and returns a non-empty array.

The params carry only the current price. The decision to show the notice, including a null renewal date, belongs to the use case. A test should pin down several things. With a new renewal date, the notice starts for result 104 and its params hold 12.99. Pressing OK marks it as shown, so it does not open again.